The weather screen's view binding fields have names that don't match their content. The future-forecast item puts the weekday into a field named for low temperature and the weather text into one named for high temperature. The screen itself uses numbered labels such as optionLabel9 for the location picker. A comment has to warn readers about the mismatch. The fragment should refer to each view by a name that says what it shows, so the code can be read and changed without cross-checking the layout.

In TQFragment, the future-forecast RecyclerView is bound through listView. The location text that opens the city picker is optionLabel9, and the solar-terms header is topLayout. Inside the item binder, data.week goes into lowTempText and data.dayweather into highTempText. Wind power ("%s级") goes into weekText, the wind direction into windText, the formatted date into dateText, and the icon into weatherIcon. The comment above these assignments admits the names don't fit what they display.

The layout ids already carry meaningful names: tv_item_weather_week, tv_item_weather_day_power, tv_item_weather_weather, and so on. The binding field names don't reflect them. I could add more comments or a mapping layer in the fragment. Instead I'm regenerating the binding classes so their fields follow the ids: tvItemWeatherWeek, tvItemWeatherDayPower, tvItemWeatherWeather, rlvWeatherFuture, tvWeatherLocation, llSolarTermsRoot. Then each call site says what it sets, and the explanatory comment can go.

In this file the fragment's behaviour stays as it is. The same data goes to the same views in the same order. The icon choice by "晴"/"雨" is untouched, the click handlers stay on the same views, and weather is still requested whenever the view is created. Only the references change.

The binding rename affects every user of those fields, so other code that touched the old optionLabelN, listView or topLayout names needs a look. The same clean-up is probably worth doing on the WiFi screen's binding in the same pass. FragmentTQBinding's constructor parameters keep the same positions, because the old label order already matches id order, so direct constructor calls only need checking for names.

A test should inflate the forecast item and confirm that weekday, date, weather text, wind power and wind direction end up in the views whose ids name them. It should also confirm that tapping tvWeatherLocation still opens the city picker.